When a reader opens a chapter or an episode offline, the "more" menu in the offline novel reader and the offline comic reader offers no way to report it. The online readers probably do offer this, so offline users can't flag a problem with content they are reading. The menu should offer reporting in both offline readers, alongside the existing restart action. Offline tests should confirm that the report entry appears in the action sheet after a downloaded chapter or episode is opened.

Today the offline readers build their more-menu action sheet with only ReaderMoreAction().RESTARTREAD. OfflineReaderActivity puts it into listMenu, and OfflineComicReaderActivity puts it into actionSheetList. After that, an entry with id 2 is kept for chat content and removed for any other chapter, so a non-chat chapter may end up with an empty sheet. The fix is to add ReaderMoreAction().REPORT to each list before RESTARTREAD, so report comes first. I'd rather reuse the shared REPORT model than build a new sheet item, so the label and handling match what the online readers probably use. I still need to check that REPORT's id isn't 2, or the chat filtering would drop it too. I also need to check that the click handler the offline subclasses inherit knows how to deal with a report action.

In the comic reader, the comment above the list says restart is always first. That stops being true, so it has to be rewritten to say report comes first and to explain what happens to restart for chat and non-chat chapters.

For tests, the existing OfflineTest flows already open a downloaded novel chapter and a comic episode. After each one loads, the test should click iconMore and then look for a row whose text equals the string R.string.dialog_report_hint. To do that I'll add a helper that reads recyclerViewActionSheet from ShadowDialog.getLatestDialog(). The list has to be laid out before it has any children, so the helper calls the existing layOut first, then scans every row's views for a TextView with that exact label.